The set helpers in getDeviceModel (IconCompatParcelizer, read and write) and many other classes in package o check their non-null parameters through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. That name is unclear and says nothing about its purpose, so anyone reading these methods has to look it up before they can trust a plain null check. The parameter checks should use the standard Kotlin runtime null-check instead, so their intent is obvious. The behaviour of the helpers should stay the same.

Each public helper here starts by passing its arguments to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty string. IconCompatParcelizer passes set. read and write pass set and iterable. The call is only a guard, but its name says nothing, and the same pattern appears across constructors and methods throughout package o. The Kotlin stdlib already ships the canonical guard, Intrinsics.checkNotNullParameter. The code already relies on kotlin.collections helpers such as MapsKt.mapCapacity and CollectionsKt.collectionSizeOrNull, so depending on kotlin.jvm.internal adds nothing new.

I'll import kotlin.jvm.internal.Intrinsics and swap each guard call one for one, keeping the same arguments and the same empty message string. Nothing after the guards changes: the capacity sizing, the addAll, the collectionSizeOrNull branch, and the early return in write when the collection from convertToListIfNotCollection is empty. I'm deliberately not deleting getResponseWithWrongTenderTypeError or its method in this pass. Other callers may still use it, so I'll search for the remaining references before removing anything. The same swap applies to the other classes that use this guard, such as Placeholder, setPaddingRight, getAcsUrl, LocationAlert and ErrorWrapper.

The main risk is a behaviour difference. I need to confirm that the old helper throws on null the way checkNotNullParameter does, probably a NullPointerException subtype, so that callers catching a particular exception still work. A test should pass null for set or iterable to IconCompatParcelizer, read and write and assert that it throws. It should also check that the non-null results keep insertion order and the expected contents, including write with an empty iterable.